The main permission callback still sends its antivirus-start analytics event through the old nested tracker and the project's own map helper. Other callers have moved to the shared tracker and the standard Kotlin helpers. This call should do the same, so that analytics and null-check code go through one path across the project.

Today, in the checked branch, MainPermissionCallback takes the junk-clean key from AnalyticsKeys2.PushKeys.getJunkClean(). It builds a single-entry map with Preconditions2.NullChecks.mapOf that pairs the key with "in_app_button". It passes that map to EventTracker.SnowBallTracker.getInstance().track along with antivirusStartEvent. The unchecked path returns without logging. Other files, like QuitDialogClickListener and ClassNamer, are moving to the top-level analytics.SnowBallTracker, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. If this callback stays on the old nested classes, it keeps a second analytics route alive and blocks removing those helpers.

I'll call SnowBallTracker.getInstance() directly and build the map with MapsKt.mapOf. I'll add imports for SnowBallTracker and Intrinsics, since the remaining null checks probably move to Intrinsics as in the sibling files. Event name, key and value stay the same. A test should confirm that the checked branch sends antivirusStartEvent with exactly one entry, junk-clean key to "in_app_button", and that the unchecked path sends nothing.